Many activities build their Volley queue and `MyRequest` objects by passing a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that `0` means GET. The calls should name the method explicitly so that intent is obvious and easy to review. The requests should behave exactly as they do today.

Right now this activity calls `MyRequestQueue().getRequestQueue(0, this)` in `findViewById()` and builds the `api/user/getcode` request as `new MyRequest(0, ...)`. In Volley, `Request.Method.GET` is the constant 0, so replacing the literal with the named constant sends the same value at runtime. The sign computation in this file appends a literal `0` to the phone number. That is a request field, not the method, so I leave it alone. The comment next to it warns that changing one without the other makes them disagree. I'm using Volley's own constant rather than a project-level alias, because it needs nothing new beyond the `com.android.volley.Request` import.

The same bare `0` appears in other activities: the password, message-remind, bank-card, credit, second phone-step and splash screens. I'll change all of them together so the codebase stays consistent, and any further occurrences should get a search. It's unclear what `getRequestQueue` does with its first argument, so that parameter probably deserves a look. Passing the GET constant is still value-identical there. Behaviour shouldn't change, so a test only needs to confirm that the requests still go out as GET with the same parameters and sign.